The clan test classes each carry their own copy of the same private helper. It looks up a player's entry in the server's clan member list (request 2182) so the test can check the role, battle_role or master fields after a UI action. ClanMembersTest and ClanSquadsTest hold identical copies. If the lookup ever needs to change, every copy has to be edited by hand, and a new clan test would have to copy it again. The lookup should live in one place next to the other shared clan test utilities, with the tests' assertions unchanged.

Today ClanMembersTest has a private static member(clan, userId). It fetches GameHarness.own(2182, clan), reads the "mass" array, and returns the first entry whose user_id matches, or null if there is none. ClanSquadsTest has a copy with the same body. Both classes call it to check the server state after taps: role 2 and then 3 for Bob, null after exclusion, battle_role 1, master set to Alice's id and back to 0, and Alice's role 4 after handing over leadership. The duplication is the whole problem. Behaviour is fine, but the two copies can drift apart.

The tests already use a package-private final class Clans for shared steps like tap, clan(...) and the clan-creation flow, and they call Clans.clan(wolves) right beside these member lookups. That makes Clans the natural home. I'll add a static member(int, int) there with the same body and throws clause. I'll make it package-private rather than public, like the class itself. A separate base class for the tests would be heavier and is not how this harness is arranged. Clans needs an import of org.json.JSONArray. ClanMembersTest no longer needs its JSONArray import, though it still uses JSONObject elsewhere, so that import probably stays. ClanSquadsTest still calls GameHarness.own(2188, ...).getJSONArray(...). Its imports probably need no change, but that is worth a look.

The edge cases stay as they are: null when the user isn't listed, which the exclusion and decline assertions depend on, and the first match wins. Every call site in both classes becomes Clans.member(...). There is no new behaviour to pin down. The existing tests, with their role, battle_role and master assertions and their null checks, are the check that the moved helper behaves identically.